The app's presenters handle network errors through a type called `ApiException2`, while the HTTP layer's error type is meant to be `ApiException`. The "2" makes it unclear which exception type is canonical. It also ties every presenter to a name that should not outlive this cleanup.

The home/parking presenter and the other presenters should handle API failures and errors with `ApiException`. What users see must stay the same: the same messages, the same empty-list results and the same loading resets. The code should compile cleanly against the HTTP layer once that type is settled.

This presenter is HomePresenter2, which extends ParkingContract.ParkingBasePresenter. It builds several anonymous ApiSubscriber instances, and each one overrides showApiFailure and showApiError with an ApiException2 parameter. The bodies follow a few patterns. Every handler first returns early when view is null. Most then pass e.getErrorMessage() to view.onError, but only when TextUtils.isEmpty says the message is non-empty. The records request instead calls view.showRecords(null) on both paths. In one request the comment says the loading state is always reset after the message check.

The need is about naming, not behaviour. The exception type these callbacks receive should be ApiException from com.ixtetor.http.exception, not ApiException2. Every handler here is an @Override of ApiSubscriber's abstract callbacks. Because of that, the parameter type has to match whatever ApiSubscriber declares exactly. I should confirm that ApiSubscriber's showApiFailure and showApiError now take ApiException. If they do, every override still naming ApiException2 stops compiling.

I considered keeping ApiException2 around as a subclass of ApiException so that old call sites keep building. That fails for the overrides. A method taking the subclass does not override one taking the supertype; it overloads it, and @Override rejects it. Java has no type alias either. Fully qualifying the name at each site would only add noise to the same edit. So the simplest correct fix is to change the import and each handler's parameter type to ApiException and leave the bodies alone.

The bodies depend only on getErrorMessage(), so ApiException needs to expose that method with the same meaning. That probably holds, but I should check it in the HTTP module before relying on it. The empty-message behaviour must stay intact. An empty message still produces no onError call and the user sees nothing, as the comment in the first request notes, and the loading state is still reset regardless. I am not fixing those behaviours here; I am only keeping them stable across the type change.

The same edit is needed in every presenter that overrides these callbacks. That includes both classes named UserInfoPresenter: the one doing the silent version check and the one in the order flow that calls showEmpty. It also includes CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader. Some of these name the parameter exception or error rather than e, but only the type changes. Other files probably reference ApiException2 as well, so a project-wide search for the old name should come back empty before I finish.

Compilation is the main guard, because any missed override fails the build. A behavioural test should still pin the contract down. It would feed an ApiException with a non-empty message through showApiFailure and showApiError and check that view.onError receives that exact text. The same test with an empty message should check that onError is never called while the loading state is still reset where the code does that. For the records request, both failure paths should call showRecords(null). All handlers should do nothing once view is null.